While a programme is playing, analytics only hears about it at start and stop. During long viewing nothing is reported, so the media session probably lapses on the analytics side and long plays are under-counted. The playing content should be reported periodically, every 15 minutes, from the moment it starts until it stops.

Right now TrackerHost sends "ac_start" from setContentId and "ac_stop" from the stop path. The stop action is guarded by contentId being non-null, and contentId is cleared after it fires. Nothing runs in between, so a long play sends no signal. I want a background job that reports the current content every 15 minutes. The existing MediaSessionKeepAliveWorker in the analytics package should do this. A Handler or timer inside TrackerHost would die with the process or the UI, while a scheduled worker survives it. To schedule and cancel, TrackerHost needs a Context, but the constructor only turns it into prefs. I'll keep the application context in a field so no Activity gets leaked.

I schedule in setContentId right after "ac_start". I cancel inside the same contentId != null block that sends "ac_stop", so a stop with nothing playing doesn't touch the worker. If setContentId is called twice in a row, schedule is called again. I still need to check that the worker uses unique work with a replace or keep policy, so duplicate jobs can't pile up. Tests should confirm that starting content enqueues the periodic work, that stopping cancels it, and that stopping while idle leaves WorkManager alone.